The process manager screen starts coroutines on a scope created with MainScope, and that scope is never cancelled. Work it launched can keep running after the fragment is destroyed and touch views or state that are gone. Such work should stop when the fragment is destroyed.

The fragment holds a `mainScope` built from MainScope and launches work on it, probably for loading or updating the process list. Nothing ever cancels that scope. onDestroyView releases the Appodeal banner shown by showAds in setupUI, and there is an onDetach override, but the scope outlives the fragment. Any pending coroutine can then resume against a destroyed fragment, calling requireActivity or touching views, and it keeps the fragment reachable until it finishes.

I cancel the scope in onDestroy, before calling super.onDestroy, which needs the kotlinx.coroutines cancel import. Switching every launch to lifecycleScope or viewLifecycleOwner.lifecycleScope would be the more idiomatic route, but it means touching each call site, and I have not checked them. onDestroy is the right point because the scope is tied to the fragment instance and not to its view. A cancelled MainScope cannot be reused, which is fine since a destroyed fragment is not brought back. I still need to look at whether any launch runs after onDestroyView and touches views, since that window stays open. A test should destroy the fragment while a launched job is suspended and assert that the job ends up cancelled.